The generated deserializers put an explicit cast on the result of every decodeSerializableElement and decodeNullableSerializableElement call, for example (String) or (EatsBadgeSuffixTimerSize). These casts are redundant noise that hides the real logic. They should be dropped across the serializer classes so the decode calls read cleanly and consistently, with behavior unchanged.

In the deserialize loop, each case hands decodeSerializableElement or decodeNullableSerializableElement the descriptor, the element index, a strategy and the previous value. It then casts the result to the field's type before setting the matching bit in the seen mask. Here, case 3 casts to EatsBadgeSuffixTimerSize using the lazy serializer in slot 3. Case 5 casts to String using StringSerializer.INSTANCE. I want to drop those casts and leave everything else alone: the index, the strategy, the previous value, and the mask bits 8 and 32.

The risk is that the assignments only compile because of the cast. For slot 3 the strategy is itself cast to a raw DeserializationStrategy, so the call probably returns Object unless the declarations carry generics. I need to check that each target still type-checks, or add a local generic type where it doesn't. The same edit goes into the other generated serializers. A round-trip decode test should confirm that the field values and the presence mask come out the same as before.